Several list screens no longer line up with the shared activity base class or with the pull-to-refresh layout. The promotion list overrides lifecycle hooks under names that the sibling activities spell differently again. It also drives the refresh layout through unclear single-letter calls. The screens should all use the base class's hook names and the refresh layout's descriptive start and stop methods, so they build and are readable. Refresh, paging and the one-time "no more" toast must keep working exactly as they do now.

Right now PromotionListActivity marks readIntent, findViews and bindListeners with @Override. initData starts a refresh with refreshLayout.b(). The onFinish, onSuccess and onError callbacks stop it with d(). When pageModel.increment() returns false, the load-more handler calls f(). Some of the sibling activities spell the same hooks another way: readIntentExtras, initViews, fillData, initListeners. A single base class cannot match all of them. The shared set is probably initParams, initView, initListener and initData, and this file already uses initData. I still need to confirm that against BaseActivity. The single-letter calls say nothing about what they do. I am mapping b to beginRefreshing, d to endRefreshing and f to endLoadingMore, based on where each is called.

I could instead rename the base class hooks to match this file. I won't, because every other screen would then need a different rename, and initParams/initView/initListener fits the initData name that is already shared. So the change is renames only. The bundle parsing, the pageModel update, and the hasMore guard that shows the no_more toast once all stay as they are. onFinish and onSuccess both end refreshing, which is redundant, and I am leaving that alone. This file already implements onBGARefreshLayoutBeginLoadingMore, so its delegate method names need no change here.

The same sweep has to reach the other activities. QuickPayListActivity also gets onEventReceived in place of onMessage. MyCardPackActivity and StockContrastInventoryActivity switch to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and @Nullable. A check should show the project compiles with every @Override resolving. It should also show that opening the screen starts a refresh, every callback path stops the spinner, and an exhausted page count ends loading-more and shows the toast only once.